The disease list fragment and the management fragment each hard-code their backend endpoint paths as string literals. There is already a shared constants class for the API, but these screens skip it. Route them through that shared class so every endpoint lives in one place. Then a path change can't leave some screen pointing at a stale URL, and the naming for breed diseases stays consistent.

Right now ListDiseaseFragment picks its endpoint from menuId. It uses "penyakit_indukan/getdata" for 0, "penyakit_anak_sapi/getdata" for 1, and "penyakit_indukan/getdatamanajemen" for anything else. It also fetches sort categories from a literal "kategori/getdata". ManagementFragment hard-codes "manajemen_sapi/getdata". ApiConstant already defines GET_DISEASE_CATEGORIES with the same category path. It also holds the breed path under the name GET_DISEASE_SIRES_LIST. That name doesn't match the "disease for breed" wording used in the fragment. I'll rename it to GET_DISEASE_BREED_LIST and keep the value "penyakit_indukan/getdata".

I'll reference ApiConstant from both fragments rather than hoisting private constants into each one. Keeping one central place is the whole point. GET_DISEASE_YOUNG_LIST, GET_MANAGEMENT_LIST and GET_MANAGEMENT_INFO need to exist in ApiConstant with exactly the current literal values. If they aren't there yet, I'll add them. The menuId branching and the HttpAdapter.httpGet calls stay as they are, so behaviour is unchanged as long as the strings match byte for byte. The rename means any other caller of GET_DISEASE_SIRES_LIST will stop compiling. I still need to search the project for that name and update those callers. A simple test should assert that each constant equals its previous literal path, so a typo can't silently redirect a request.